In the product list, rows for products without a category sometimes show another product's category text. This happens when a row that is scrolled back into view is reused. A product with no category should show an empty category, so the list never displays misleading information.

In ProductListAdapter's bind code, setCategory is only called when product.getCategory() is non-null. Rows are recycled, so a holder that last showed a product with a category keeps that text when it is rebound to a product without one. The cause is that nothing writes the view on the null path. The teaser image already handles this correctly: it passes a null URL to loadImage, which shows the placeholder. The sibling ProductAdapter is being moved to that same always-call pattern for its image.

I'll follow that convention. The bind code should always call setCategory, and setCategory should accept null and set the text to null, which clears it. Adding an else branch that blanks the view in the adapter would also work. Letting the holder own the null case instead keeps bind code uniform and keeps the null check in one place. A test should bind a holder with a categorized product, rebind the same holder with a category-less one, and assert the category text is empty. A second check should confirm that a normal category still shows its name.